Clean up the digester test class. The test that walks Java releases 8, 11 and 17 compiles the same source twice for each release: once to digest class Foo and again to digest Iface. That is wasted work, and it hides the fact that both assertions are meant to run on one compiled output. The class also carries its own private helper for hex-encoding digests, although the project probably already has a shared utility for that. The test should compile once per release, and hex conversion should go through the common helper so there is one definition of the format.

Right now the release loop in the test calls compile( "com.acme", BODY, "String[]", release ) and passes the result straight into digest for "Foo". A few lines further down it makes the identical compile call again just to digest "Iface". Both calls take the same package, body, parameter type and release, so the second compilation produces the same classes directory contents and only costs time. More importantly, a reader could think Foo and Iface are being checked against different builds. I'll compile once into a local Path, named something like classes, and call digest( classes, "Foo" ) and digest( classes, "Iface" ) on it. The assertions stay the same: every HashType is non-null for Foo, two superclasses in the BYTECODE aux stats, no SIGNATURE hash for Iface but a TYPE hash. This only works if digest reads the compiled output without changing it. That is probably true, but I'll check it before relying on it.

The second issue is the private static hex( byte[] ) method at the bottom of the class. It formats each byte with "%02x" and is used only by the plain-text digest test, which compares the CONTENT hash of "abc" with a9993e364706816aba3e25717850c26c9cd0d89d. I'd rather use HashUtils.toHex from the shadowed scan.util package than keep a private copy in the test. Then, if the production encoding ever changed, the test would follow the same definition and not a copy that can drift. One thing to check is that toHex really gives lowercase, zero-padded output with no separators. The expected string is lowercase, so an uppercase or delimited result would break the assertion. I'll read that method to confirm before I switch.

The only other edit needed is a new import for HashUtils. Once the call site moves over, hex has no callers left and gets deleted. The aux helper is still in use and stays as it is. The recordingLogger helper is not affected.

No new test is needed, since this is a refactor of existing tests. The expectations to keep are the ones already there: all hash types are present per release for Foo, the superclass count is 2, SIGNATURE is absent for Iface, and for the text input CONTENT matches the known SHA-1 of "abc" while BYTECODE and METHOD come back null. If all of these still pass after the change, both the single compile per release and the switch to toHex are confirmed.